The sign-up flow logs in as the anonymous registration client in two places: the sign-up wizard does it to fetch the survey company list, and the user confirmation screen does it again to submit the registration. Each place builds the base URL from the stored host name and assembles the SB_REGISTER01 login with a fresh device id and encrypted payload itself. Both copies must be kept in step by hand, and a slip in one breaks sign-up with no warning. I want a single shared way to start an anonymous sign-up call, with no change to what either screen does.

Today SignupCardWizardActivity has a private loadSurveyCompanies method. It points HttpClientImpl at "https://" plus the HOST_NAME preference plus "/api", makes a UUID device id and encrypts the device id and the current time with CryptoUtils.encryptRegisterData. It then builds a LoginUser from "SB_REGISTER01", the delimiter, the device id and the encrypted data, and hands that to AnonymousCallsHelper.invokeAnonymousLogin along with SURVEY_COMPANY_LIST_API. The helper logs in and, on 200, makes the named call, and the company names come back through setSurveyCompanies. UserConfirmationActivity repeats the same setup line for line before it calls invokeAnonymousLogin with SURVEY_USER_REGISTER_API. It also sets up an apiService field from HttpClientImpl.createLoginService and never uses it.

So the problem is duplication. The only thing the two callers choose is the API name. The client id, the host rule and the token format all belong to "log in as the sign-up client", and that knowledge sits in the activities. I could have UserConfirmationActivity reuse the wizard's method, but the two are separate activities and neither should depend on the other. Putting the shared piece in AnonymousCallsHelper fits, because that class already owns the anonymous login and the follow-up call. I'll add invokeSignUpLogin(Activity, String apiName) there. It does the base URL change, the device id, the encryption and the LoginUser, then delegates to invokeAnonymousLogin. Once both callers go through it, invokeAnonymousLogin can become private, and no screen can again put together its own login. It still declares ActivityException, and both callers already deal with that: the wizard lets it propagate out of its setup code, and the confirmation screen catches Exception and shows exceptionCustomDialog.

Order and side effects have to stay exactly the same. The base URL must change before createLoginService runs inside invokeAnonymousLogin, so it stays first in the new method. Each call must still get its own fresh UUID and timestamp, which means building them inside the method and not caching them. In UserConfirmationActivity, new AnonymousCallsHelper(registerUser) has to keep running before the login, so the registration payload is in place when the 200 branch fires SURVEY_USER_REGISTER_API.

Other things have to change too. Both activities drop their now-unused imports: LoginUser, HttpClientImpl, CryptoUtils, PreferenceHelper, and APIService and Tools where they appear. I'll keep the Tools import in the wizard, because it is probably still used elsewhere there. The unused apiService field in UserConfirmationActivity goes. The helper gains imports for CryptoUtils, PreferenceHelper and Tools. The loadSurveyCompanies doc comment goes away, and setSurveyCompanies gets a short comment of its own. If any other class calls invokeAnonymousLogin directly, making it private will break that build, so I still need to search for callers.

A test should check that invokeSignUpLogin sets the base URL from HOST_NAME before the login service is created. It should check that the login id starts with "SB_REGISTER01" followed by the delimiter and the device id, and that the LoginUser's second argument is that same device id. It should also check that after a 200 the given apiName is dispatched, both for the company list and for registration. Two calls in a row should produce different device ids.